Several screens around experts, the question plaza, group chat and companies have no tests. These include plaza search and its public tab, the recommended-expert page, question submission, group messages with members and feedback, and choosing, creating or amending a company. Regressions in these flows would go unnoticed. I want tests that drive each flow as a user would and pin down its visible results: toasts, extras on started screens, result codes and what lists show. One existing check on the question tab should go, because it is not part of what that test covers.

The test class already has a helper that walks the started-activity queue until it finds a given activity class. Several flows I need to cover launch implicit intents with no component: the logo picker fires a pick intent and then a crop action. The class-based helper cannot match those. So I am adding a second `next` overload that walks the same queue but matches on the intent's action, and asserts with the action as the message. Keeping both helpers the same shape keeps the tests readable.

`PlazaListFragment` is not hosted by any activity in the app. To exercise it, I give the test a small `NavBarActivity` subclass whose `createFragment` returns it, and reach its list through the pull-to-refresh view. The plaza test first creates a user chat through `RemoteApi.newUserChat` so there is one own question. It then checks three things. The plaza lists that question. The nav tool starts a `PlazaActivity` with `searchEnabled`. Searching "喷淋" through the editor action finds the question. For the public tab, `btn_two` starts disabled. Once `QuestionListView.argee` has been called and "设置成功" is toasted, a freshly opened host enables it. I idle the looper for a second before the disabled check so the result is not read before the screen has settled.

The smaller screens each get a test that covers more than one case. `RecommendExpertActivity` is opened three ways: default, `expertType` 1 with a named expert, and `expertType` 2 with a group id. The group case should toast "该群暂无专家" and leave the name empty. `SubmitQuestionActivity` must refuse an empty question with "请写下您的问题", then finish with "提交成功" once text is entered.

The IM screens' fragments expose no ids I can use. I rely on their child order instead: title bar, list and input menu, in that order. A small `part` helper and a `send` helper fill the input and press send. The group test first sets up a local group. It injects an incoming group message and broadcasts it to `NewMessageBroadcastReceiver`, which should set `KEY_HAS_NEW_MY_MESSAGE`. It then opens the conversation from `SessionsListActivity` and expects `chatType` 2. Next it waits for the group name in the title and sends a reply that must be a group chat message. The title's third child opens the members screen, which should show "2". Tapping a member opens that member's profile. For feedback, `AdviceActivity` with `admin` shows the service name, and a sent message carries `is_feedback` "1".

For companies, I grant storage permission first because the logo path needs it. Picking the second company must finish with result code 3 and that company's id and name. Searching for an unknown name and using the nav tool should open `AddCompanyActivity` prefilled with that name. Picking a logo goes through the action sheet, the pick intent and the crop intent, and I wait until `logoPath` is set. A blank name must be rejected with "公司名称不能为空". A valid one must finish, and feeding that result back to the list must finish it with `addCompany` set. The detail test covers several steps. It loads name and url, opens the job list with two jobs, opens the members list where a tap leads to the profile, and sends an amend request. That request opens the add screen with `companyAmend` and the existing phone and url, and ends with "修改公司信息成功".

Finally, I drop the assertion that the answered question is absent from `tabs.questionFragment`. That test is about the question moving to the answered tab. The absence check depends on the other fragment's own loading, which probably makes it fragile and beside the point. The surrounding assertions stay as they are.